The app-start test checks that the launcher shows a ReactRootView with the right module name and initial props. It does not check that a React context was ever requested, so a root view that never starts React would still pass. The test should also confirm that React startup actually begins.

Today AppStartTest reads the first child of the content view as a ReactRootView. It asserts the JS module name "ChalkMain", the initialRoute and buildInfoString props, and that the service saw "session_joined". All of that can hold even if the ReactInstanceManager is never asked to create its context, because the view and its props are set up before React itself runs. I want the test to notice if startup stops short of that point. The plan is to route the manager through a Robolectric shadow, stubs.react.ShadowReactInstanceManager, that counts context requests. The test then asserts that contextsRequested is greater than zero, right after the module-name check.

The shadow needs its own file, and it has to be registered in the test's shadow config alongside ShadowNative and ShadowFirebaseMessaging. I still need to confirm where that registration lives. A static counter carries over between tests, so it probably needs resetting, or at least a "> 0" check rather than an exact count. Related shadows, such as the Firebase ones and the player's native-future stub, get touched in the same pass so startup runs through cleanly.